The hand-written Moshi adapters name their locals and override parameters inconsistently. The MediaElement and VideoAccessData adapters call the toJson value `it`, which reads like a lambda's implicit parameter, especially inside `writer.run { }`. VideoFormat uses `value_`, and the EpgItem reader holds the id in `id_`. Please make these names plain and consistent with the overridden `toJson(writer, value)` signature so the adapters are easier to read and maintain. Serialized output must not change.

Right now `MediaElementJsonAdapter.toJson` takes its second parameter as `it`. It null-checks it, then, inside `writer.run { }`, writes each field (`_id`, `title`, `lead`, `type`, `web_url`, `image_url`, `image_16x9_url`, `release_date`, `category`, `playable`) by reading `it.id`, `it.title` and so on. Inside a `run` block the receiver is the writer, so `it` is not ambiguous to the compiler. But any reader, or a later edit that adds a `let` or `forEach`, could easily mistake it for a lambda parameter. Naming it `value` matches the parameter name on `JsonAdapter.toJson`, and Kotlin warns when an override renames a parameter. I'm keeping the `writer.run` structure and the key order as they are. The doc comment promises keys go out in `options` order and that a null value throws, so only the identifier changes. The exception message still says "value_ was null!". I'll leave that text alone, because a test might match on it.

The same rename applies to `VideoAccessDataJsonAdapter` (`it` to `value`) and `VideoFormatJsonAdapter` (`value_` to `value`). In `EpgItemJsonAdapter.fromJson` the local `id_` becomes `id`. That doesn't shadow anything, since `id = id ?: throw ...` in the constructor call is a named argument. Nothing here changes behaviour, so existing round-trip tests are the right check. A test should still confirm that a null passed to toJson throws NullPointerException and that the JSON field order and content stay the same.